Several map views and their callers, such as the main, route-summary, research and forest map views and the map fragment, name the parameters of the same calls differently. The level argument of onMapLevelInOut, the animation argument of setAniInfo and the picker-info listener arguments go by level, size, fCurLevel, MacAni, ani, name, item, xPos and others. That makes the views harder to compare and keep in step. The parameter names of these shared calls should be the same everywhere, and nothing should change in behaviour.

In this main map view, onMapLevelInOut(float level) forwards to the two-argument overload with 5. setAniInfo(MapAnimation MacAni) stamps m_nIsDEMMode from the app settings and hands the animation to mMapAni.setAnimationInfo with m_MapHandle. The listener declares onUpdatePickerInfo(String pickerInfo, int worldX, int worldY). The sibling views use their own names for the same things: level, fCurLevel, ani, AniInfo, name/x/y, item/xPos/yPos. The fragment uses size for the level. Nobody needs this, and when I read the views next to each other I have to map each name by hand. MacAni is especially unclear.

I am settling on fLevel, aniInfo and strInfo/worldX/worldY. fLevel keeps the float-prefix habit the forest view already uses with fCurLevel, but it drops "Cur", because the value is the target level the animation moves toward, not the current one. worldX/worldY are already in use here and in the fragment, and they describe the picker coordinates better than x/y. The forest view's doc comment names fCurLevel, so it has to say fLevel too. The research view's onUpdateTwoTouchCenter parameters are also worth aligning while I am in there.

This is a pure rename. Java parameter names are not part of the signature, so existing implementers keep compiling and overrides still match. Every use inside each body has to be updated, though, or the build fails. That includes the level comparisons, the setLevel call and the m_nIsDEMMode assignment. Compiling the project is the real check. No test should see any change: zoom thresholds, animation type 5 and listener calls all stay as they are.